Screens built with the shared profile UI pieces have no common title bar. Each screen has to lay out its own heading and its action buttons, and they end up looking different from one screen to the next. I want one reusable bar: the screen title on the left, optional action content at the far end, padded and vertically centred, in the same text colour as the rest.

This file already holds the shared building blocks for the link cards. There is `item` for a tappable row with an optional icon, subtitle and trailing content. There is `divider`, and there is `card`, which wraps content in a full-width column on `ColorPalette.card` and hands that content to `UiNode.call` with `ColumnScopeImpl.INSTANCE`. Nothing here covers a screen header, so a title bar belongs next to these, and the header comment should name it as well.

I'll follow the pattern that `item` uses. The bar is a full-width `Row` with 16dp horizontal and 12dp vertical padding, centred vertically. The title `Text` gets `Modifier.weight(1f)` so it takes up the free space and pushes the actions to the end. It uses `ColorPalette.textPrimary` at 20sp. The actions are untyped content like `trailing` and `content`, so I'll call them through `UiNode.call`. I'll pass `LayoutScope.INSTANCE` as the scope; probably a row scope would fit better, and that is worth checking. When `actions` is null, nothing is drawn after the title. A test should check that a bar with null actions renders only the title. It should also check that a long title still leaves room for the actions because of the weight.